YoRadar has fallen behind the shared APIs it uses. The thread controller's "must be on the owning thread" guard has a new name. Task completion is now read from the task itself rather than through a static helper. LocationInfo now exposes whether a location is in the USA as a property instead of a method. As a result, YoRadar no longer builds against the rest of the model layer. It needs to compile again and behave exactly as before: the same thread guards on every accessor, the same "model finished loading" check before baseUrl resolves, and the same radar-availability rules.

Today YoRadar calls Clock.getThreadController().throwIfAlien() at the top of the authenticationData setter, the isLoading getter, setCapabilities, getCapabilities and load. Each of these should move to assertThread(), the controller's current name for the same guard. I am treating it as a pure rename and expect it to still throw when called from a foreign thread, though that is worth confirming. The lazy baseUrl runs check(Task2.isFinished(YoModel.loadTask)). I want to read the finished state straight off the task instead. The catch is that loadTask is nullable, and the old helper probably treated a null task as finished. So I write YoModel.loadTask?.isFinished ?: true. Simply dropping the null case would make baseUrl fail whenever no load task exists.

The location checks in isRadarAvailable and isRadarAwareLocation call info.isUsa(). Since that is now a property, both become info.isUsa, and getCountryId() stays a call. In isRadarAvailable I only touch the left operand and leave the operator and the remote-config read alone, so the expression evaluates its operands just as it did. I am not using this edit to revisit anything else in the companion. The goal is to restore the build without changing any behaviour.

The same API migration also reaches other call sites, not just this file. YoAdvertising reads YoModel.isRussianStore as a property. YoModel assigns YoServer.locationServerName directly. The location code reads isStarted and isMonitoring as properties. LocationRepository goes the other way and uses getFixedHomeId()/setFixedHomeId() in place of a property. All of these have to land together, or the module will not compile.

For tests, I want to pin down three things. First, baseUrl resolves when YoModel.loadTask is null and when it has finished, but fails its check while the load is still running. Second, calling load() or getCapabilities() off the owning thread still throws. Third, isRadarAvailable returns true for a US location and, for a non-US location, follows the remote-config flag.